Choosing a tool-list style goes through fragment and fragment-manager calls with unclear names, such as OooOO0, Oooo0o0 and OoooOoO. The click listener and the onboarding intro are hard to read and to trust. I want them to use the standard dialog and fragment-manager calls directly, with behaviour unchanged. Cancel only closes the dialog. Applying saves the style, closes the dialog and reports the result, except during automatic onboarding.

Today action 0 of StyleOptionClickListener calls fragment.OooOO0(false, false). From the comment and the flags, that is probably a plain dismiss. Other actions guard on automaticOnboarding or parentFragmentManager.Oooo0o0(), which acts as the saved-state check. They then save "all_tools_list_style" and dismiss the same way. Last, they call fragmentManager.OoooOoO(Bundle(), "tool_list_style_applied"). I'm mapping these to dismiss(), isStateSaved and setFragmentResult. setFragmentResult takes the request key first, so the argument order flips.

The isStateSaved guard has to stay, because a normal dismiss after state is saved would probably throw. The fragment manager still has to be captured before dismissing, since parentFragmentManager fails once the fragment is detached. In the onboarding runnable, the OooOO0(true, false) fallback becomes dismissAllowingStateLoss(). I'm moving that runnable out of the case 15 branch of ImageTaskRunnable and into the controller, which exposes decorView and a wasShown helper on ShellInstanceHolder. I'm also fixing putBoolean2 and renderCards at their call sites. A test should pin three things. Cancel stores and sends nothing. Apply stores the style and sends the result only when automatic_onboarding is absent or false. A second tap is ignored.